When an organization has a newer terms-of-use version, the terms dialog should appear right after login and stay up until the user accepts it. Today it can disappear on its own. The home screen runs its tab-loading cleanup, which clears every fragment except the drawer, and that wipes out the dialog before the user has agreed. The terms prompt has to persist through home-screen setup so acceptance is actually recorded. Once the user accepts, the store tab should be showing. There should also be a test that covers this flow.

In HomeActivity, loadHomeFragment calls removeFragmentsExceptDrawer before pushing the home tab. That method walks every fragment in supportFragmentManager and removes each one that is not a DrawerFragment. A terms dialog is hosted as a DialogFragment in the same manager. If it is shown after login and the home tab then loads, it gets removed along with the old tab content. The user never gets to accept, and the gate quietly does nothing. The same blanket removal also takes down the home fragment if it is already attached, even though it is about to be shown again.

I don't want to special-case TermsDialog by name. Any DialogFragment is overlay UI, not tab content, so the cleanup should skip dialogs in general. I also want to add an optional "shown" fragment parameter that defaults to null, so loadHomeFragment can pass homeFragment and keep it instead of tearing it down and re-adding it. The comparison should be by identity, since the intent is "this exact instance." Existing callers that pass no argument keep their current behaviour, except that dialogs now survive. The other call sites still need a look to make sure none of them depends on dialogs being cleared, for example one that dismisses something by switching tabs.

The test belongs in HomeShellTest. I'll bump termsOfUseVersion on the org-1 entry in the backend's organizations data so the server reports a newer version. Then I log in and start HomeActivity through the existing home(null) helper, and look up the TermsDialog among the attached fragments with a small generic helper. The test asserts the dialog is attached and its dialog is showing after home setup has run. It then clicks the AlertDialog's positive button and idles the main looper. Finally it asserts the dialog fragment is no longer added and that frame_container holds a StoreFragment.

The test pins two things: the terms prompt survives home-tab loading, and accepting it leaves the store tab in place. I should check that TermsDialog builds a framework android.app.AlertDialog, since the test casts to that type. I also need to add the imports the test uses.